After I replace a model in the comparison screen's replace pop-up and come back to the comparison list, the tick boxes no longer match what is really selected. In edit mode, deleting removes the wrong rows. The ticks should reflect the actual selection, so only those rows get deleted.

The list's tick state lives in a static map from CarContrastAdapter.getIsSelected(), keyed by row position. CarContrastActivity holds the true selection in listSel. The replace pop-up in CarContrastinfoActivity builds its own CarContrastAdapter, which clears and refills that same static map. When the user returns, the map holds the pop-up's state and not ours. The checkboxes show stale ticks, and probably anything that reads the map for deletion is thrown off too.

The smallest fix is to rebuild the map from listSel whenever the activity comes back. For each row index I put whether listSel contains list.get(i), then call notifyDataSetChanged. I use onRestart because it runs only after the activity has been stopped, which is the case when the comparison screen covers it. Making the map per-instance would be cleaner but would touch the adapter and its other users.

A test should cover this path: store three models, open the comparison, replace one in the pop-up, finish, restart and resume the list. Then enter edit mode, check the ticks are true, true, false, delete, and confirm only the third model remains.